The main screen crashes or misbehaves after the fragment is recreated, for example on rotation or when the process is restored, and when the user leaves shortly after toggling Wi-Fi. The delayed refresh of the connect page can fire after the fragment is detached and throw. The token blink timer can throw when it touches resources after detachment. The pager pages can come back duplicated or without their listeners. The screen should survive these lifecycle transitions without crashing and always show working pages.

Today the Wi-Fi toggle listener posts a delayed runnable, 3000 ms or 10000 ms depending on whether Wi-Fi is enabled. When it fires, it calls getActivity().runOnUiThread to update mConnectFragment. If the user has left the screen by then, getActivity() returns null and this throws. The blinking token CountDownTimer calls getResources() on the fragment in onTick and onFinish. Once the fragment is detached, that throws IllegalStateException. Checking getActivity() for null before calling runOnUiThread is enough for the handler. For the timer, I'll take resources from mToken itself, since the view keeps its context.

The pager is the deeper issue. setupViewPager builds the ViewPagerAdapter on the activity's support fragment manager, even though these pages belong to this fragment. They should live in getChildFragmentManager() so they are tied to MainFragment's lifecycle. Pages like ConnectFragment and SpeedFragment get their listener through setListener or newInstance(this), which a restored instance would not have. So on re-creation I don't want the child manager bringing back stale pages. Overriding onCreate to pass null to super keeps the child fragment state from being restored, and setupViewPager builds fresh pages with listeners each time. The alternative, re-attaching listeners to restored pages, would need tag lookups per page and is more fragile.

Other code that looks up these pages through the activity's fragment manager probably needs checking. A test should rotate the screen and confirm the pages appear once and respond. It should also toggle Wi-Fi, leave within 3 seconds, and let the token timer run after navigating away, all without a crash.